The timestamp from TimeUtils.getTimeString uses a 12-hour clock, so 3 AM and 3 PM give the same hour digits. The string can't tell morning from afternoon and doesn't sort in time order within a day. It should carry the hour on a 24-hour clock.

Right now getTimeString takes an ICU Calendar, sets the time zone to "PST", and formats year, month plus one, date and Calendar.HOUR as zero-padded digits. HOUR runs from 0 to 11, so the last two digits repeat every twelve hours. Nothing in the format marks AM or PM, so the information is simply lost. The fix is to read HOUR_OF_DAY, which runs from 0 to 23. I considered appending AM_PM, but that would change the string's width and break its use as a sortable, fixed-width stamp. The existing comment about HOUR also has to be rewritten so it matches the new behaviour.

Edge cases are midnight, which stays 00, noon, which becomes 12 instead of 00, and 3 PM, which becomes 15. Callers that parse this string probably assume ten digits. That length is unchanged, but it is worth a check. A test should fix the calendar time and assert that 15:00 PST gives "…15" and that 03:00 gives "…03".